Opening the edit screen for a seller's product breaks in two ways. If the product has no special price, the server sends an empty "special" array and the screen fails to fill in the product. When it does load, the product's existing main picture is not treated as already chosen, so the seller seems to have to pick a picture again before saving. The extra pictures list can also show stale contents. Editing a product without a special offer should work, and the current picture should count as selected until the seller replaces it.

In the response handler that fills the edit form, the code reads job_main's "special" array and calls getJSONObject(0) with no check. For a product that never had a special price the array is empty, so that call throws. It also skips everything after it: categories, the main image, and the loop that adds the extra images to productimagesaddtional. I'll guard the whole special block with a length check and leave the special price and the from/to date fields untouched when it's empty. I'm keeping the guard local rather than wrapping the parse in a broader try, so a real malformed response still fails the way it does now.

imagesadapter.notifyDataSetChanged() currently runs before the loop near the end that appends morepojo entries to productimagesaddtional. So the adapter is told about the list before those entries are added. I'll move the notify after that loop so the grid reflects everything loaded. Separately, when job_main has an "image", the picture is shown in imgSelect, but textSelectPath stays empty. That field probably acts as the "a main picture has been chosen" marker, so I'll set it to the server image URL. A new pick should overwrite it as before, though I still need to confirm the picker result handler does that, and how the upload path treats a URL instead of a local file.

The edit-promo screen has related media fixes going on alongside this. Tests should cover three things. First, opening the edit screen for a product whose "special" is empty fills the name, categories and extra images without a crash and leaves the special fields blank. Second, a product with a special still shows its price and converted dates. Third, saving without picking a new picture keeps the existing one.